The tags screen sometimes crashes if the user leaves it, for example by pressing back or switching screens, while the tag list is still loading in the background. When loading finishes after the user has gone, the app should not crash. The list should still fill in normally when the user stays on the screen.

In the fragment's view creation, a background task built with AsyncTask.execute opens a Database, builds a TagFactory and fetches the tags for the language from ModelConfig. It then posts tagsAdapter.addItems back through getActivity().runOnUiThread. Every one of those calls goes through getContext() or getActivity() from the worker thread. Once the fragment is detached, getActivity() returns null, so the closing runOnUiThread call, and possibly the earlier ones, throw a NullPointerException on the background thread.

My fix is to take the Activity once, on the UI thread, before starting the task, and use that single reference everywhere inside the lambda. The Activity also serves as the Context for Database and ModelConfig. One fix the code suggests is a null check on getActivity() inside the task, but it would be racy, because detach can happen between the check and the use. Holding the activity keeps it alive only as long as the background task runs. Other fragments that use the same pattern probably need the same fix. A test should detach the fragment while loading and confirm that nothing crashes.